The Dagger factory that builds a BaseInfoMapper refers to its event flow through a type called `x`, imported from `kotlinx.coroutines.flow`. That package has no public type by that name, so the factory cannot resolve its dependency type and fails to compile. The javadoc also describes the dependency as an `x<Object>`, which tells a reader nothing. The factory should name the real shared-flow type, in both code and comments, so that it compiles and matches what BaseInfoMapper's constructor actually expects. The same flow is shared by other factories in the feature, which need the same fix.

FilesAndLinksFlowMapperFactory holds a `Provider<x<Object>>` and a `Provider<FileDateFormatter>`. In `get()` it queries both providers and passes the results to `newInstance`, which constructs `BaseInfoMapper(flow, fileDateFormatter)`. The type `x` is imported from `kotlinx.coroutines.flow`, but no public class there carries that name. The flow being threaded through is a mutable shared flow of `Object`, so the correct type is `MutableSharedFlow<Object>`. I will fix the import and every signature that uses the type: the field, the constructor, `create`, and `newInstance`.

I am keeping the fix to a straight type rename and leaving the structure alone. The parameter order stays flow first, then formatter. A comment in the users-mapper factory notes that its order differs on purpose, so each factory has to stay matched to its own target constructor. I am not widening the type to `SharedFlow` or `Flow`. The binding Dagger supplies must match the exact type that BaseInfoMapper's constructor declares, and BaseInfoMapper is probably declared against the mutable type. I still need to confirm that. I will also update both javadoc comments so they say `MutableSharedFlow<Object>` instead of `x<Object>`.

The same unresolved names appear elsewhere and need the same treatment. FilesAndLinksUsersMapperFactory and FilesAndLinksModelFactory use `x<Object>`. MessengerPresenterFactory uses `x<NavigatorEvent>`. PresenceManagerFactory uses `n0` where it means `CoroutineScope`. There may be more cases of this. The real check is that the module compiles and the Dagger graph resolves. A small test should then build each factory from stub providers and confirm that `get()` passes the provided flow instance through unchanged.